The meter replacement screen misbehaves in several ways. It can crash when the keyboard is hidden with nothing focused, or when the outstanding amount is not a number. Permission answers never reach the screen's own result handler, and camera capture ignores whether permission was granted. GPS coordinates stop refreshing after the app is backgrounded or location is granted late. Returning to the screen resets the chosen discom. A failed or empty consumer lookup leaves the progress dialog spinning. The account-number fallback text lands in the address field. The screen should recover cleanly in all of these cases.

Three click paths hide the keyboard with getActivity().getCurrentFocus().getWindowToken(): the submit button, the consumer search button and the installation-date field. getCurrentFocus() returns null when no view holds focus, which turns a harmless keyboard dismissal into a NullPointerException. Every one of these handlers already has the clicked view v, and its window token does the same job. So I use v.getWindowToken() and avoid the null case entirely.

Permissions are requested through ActivityCompat.requestPermissions(getActivity(), ...). That routes the answer to the activity, not to this fragment, so the fragment's onRequestPermissionsResult is probably never called for these requests. I switch the camera requests and the location request to the fragment's own requestPermissions. Once results do arrive here, the camera branch must respect them. Today it calls captureImage() whenever isDeviceSupportCamera() is true, even if the user denied. I also check that grantResults is non-empty and its first entry is PERMISSION_GRANTED. A new branch for MY_PERMISSIONS_REQUEST_LOCATION calls startRepeatingTask() on a grant. This is needed because the runnable returns without reposting when it lacks permission. After that return nothing is pending, so a plain start is enough there.

Polling has a second gap. onStop calls stopRepeatingTask(), and onStart never restarts it, so coordinates freeze until the view is rebuilt. I can't call startRepeatingTask() unconditionally in onStart. The first onStart follows onCreateView, which already started the task, and that would post the runnable twice. A boolean set in onStop and cleared in onStart limits the restart to real returns. I still remove callbacks before starting, so a second post can't sneak in. The comments in stopRepeatingTask and the runnable that describe the old dead-end need updating. The same onStart forces sprDiscom back to strMasterDiscom every time, which wipes a discom the user picked. I apply that selection only while strSelectedDiscom is null.

In the "everything empty" check on submit, strOldMeterNo is compared with == null while every sibling string field uses length()==0. If it comes from a text field's toString(), it is probably never null, so the check never fires. Comparing by length matches the other fields.

The consumer-lookup task has several loose ends. The HttpURLConnection is never disconnected, so I hoist it out of the try and disconnect in a finally. Float.parseFloat on totalOutStanding can throw NumberFormatException. The outer catch only covers NullPointerException and JSONException, so a non-numeric value would crash. A local catch lets the setter be skipped instead. The guard that wraps the consumer parsing has no else, so when it fails the progress dialog stays up with no message. I dismiss the dialog and show a "no consumer details" toast there. The outer catch now also dismisses the dialog and tells the user to retry, and the comment about the empty array should say "reports" rather than "only logs". Finally, a consumerAcId2 of "null" writes the no-data string into tvAddress. It should go into tvAccountNo.

Tests should cover several cases. Tapping search or submit with no focused view must not crash. A denied camera permission must not open the camera. Granting location after a denial must resume coordinate updates. Backgrounding and returning must resume polling without doubling the update rate, and must keep the user's discom. A non-numeric totalOutStanding must not crash, and a lookup that fails the consumer guard must leave the dialog dismissed with a toast. A null account id must show no-data in the account field and leave the address alone.